The user-center fragment binding class calls its data-binding base class through short, unclear names such as j(), q(), h(), n(), d(), m(), t() and b(), and it uses types like k.j.e and helpers like k.b.k.r.h2. It should use the standard androidx.databinding API so it builds against the library and can be read and maintained. It also cannot take its view model through the generic setVariable entry point, so code that binds layouts generically cannot supply the ConfigViewModel2. That path should accept the view model under its variable id and report any other id as unhandled.

Today the class is wired correctly in outline. The constructor maps 11 binding slots, tags the root view with itself, and then calls j() to start a full rebind. j() sets mDirtyFlags to 0x4 and calls q(). h() reports whether any dirty bit is set. n() routes local field 0 to onChangeViewModelUser. setViewModel sets bit 0x2 and calls b(16) and then super.q(). d() reads and clears the flags under the lock, registers viewModel.user as local field 0 through t(0, ...), and writes the name and phone text views through k.b.k.r.h2 whenever any bit in mask 0x7 is set. The logic is sound. What I can't work with is the naming, because none of these calls say what they do.

What the calls do is clear from where they sit. j() is invalidateAll, q() is requestRebind, h() is hasPendingBindings, n() is onFieldChange, and d() is executeBindings. m() is the static mapBindings, t() is updateLiveDataRegistration, and b() is notifyPropertyChanged. k.j.e is DataBindingComponent, k.j.k.a.dataBinding is the library's R.id.dataBinding, and h2 is TextViewBindingAdapter.setText. I'm switching to these real names and changing none of the logic. The dirty-bit values, the masks, and the order of operations all stay exactly as they are. I'm also updating the class Javadoc and the inline comments that mention j() or d(), so they still match the code.

The other route would be to keep the short names and explain them in comments. I'm not doing that. Overrides only work if their names match the real base-class methods, and the related binding classes (login, scan, order list and others) are moving to the same androidx names. If this one class kept the short names it would be the odd one out and would probably not compile against the library.

The functional gap is setVariable. The class has a typed setViewModel, but nothing answers the generic variable path, which the base class probably leaves unimplemented. I'm adding an override that checks for id 16, the same id setViewModel passes to notifyPropertyChanged, casts the object to ConfigViewModel2, calls setViewModel, and returns true. Any other id returns false, so callers can tell an unknown variable from a handled one.

There are two edge cases. Passing something that isn't a ConfigViewModel2 under id 16 throws a ClassCastException, which is the usual behaviour for generated bindings and which I'm leaving in place. Passing null goes on to setViewModel(null), and executeBindings already guards against a null viewModel and a null user. The sibling bindings should get the same rename; whether they also need a setVariable override still needs a look.

A test should construct the binding on an inflated layout and check the following:
- The root view's tag under R.id.dataBinding is the binding itself.
- hasPendingBindings() is true before the first executeBindings() and false afterwards.
- A user LiveData emission refreshes both text views.
- setVariable(16, viewModel) returns true and has the same effect as setViewModel.
- Any other id returns false and leaves the bound model unchanged.